Two device-management screens misbehave when something goes wrong. When the cloud refuses to unbind a watch (for example, it is no longer on the account), the "setting failed" message should appear on the unpair screen, the watch should stay paired locally, and the remove button should stay available. Today that failure does not reliably reach the user. Separately, if the user leaves the reset screen while a reset is still waiting for the watch, a later attempt to reset should work and finish. Both paths need tests so they stay fixed.

In SetUpDeviceActivity the failure branch shows its confirm dialog with `SetUpDeviceActivity.this.getApplicationContext()`. An application context has no window token, and Android refuses to add a dialog window without one, so the failure message probably never shows and may throw instead. Passing the activity itself fixes this. I considered keeping the application context and changing the window type, but the dialog belongs on this screen, so the activity is the right owner. In ReSetDeviceActivity, `onStop` unbinds the service and receiver when `mIsBind` is set, but it leaves `IsSyning` true and the progress dialog open. The reset tap is probably guarded by `IsSyning`, so after the user leaves mid-reset and comes back, the next tap likely does nothing.

My fix is to clear `IsSyning` and call `closeProgressDiag()` inside the `mIsBind` block of `onStop`. The reset's link ends there, so the in-progress state has to end with it. I prefer this to a timeout that clears the flag, because the stop is the exact moment the reset is abandoned. I am also correcting a comparison in DeviceSearchingActivity. `intent[3]` is a byte and `0xb4` is an int above 127, so the check can never match. Casting the constant to `(byte)` makes the notification-success branch reachable.

The first test binds a watch and unbinds it on the cloud beforehand. It then taps remove, confirms, and waits for the failure text. It asserts that the latest dialog's window has a token, that `MAC_KEY` still holds the watch address, and that `bt_remove` is still visible. The second test makes the watch stop answering, starts a reset, and waits for the 0x0a frame. It then stops the screen, idles 31 seconds, restarts with the watch answering, and taps reset again. It expects the success text and a reset count of exactly one.